When a BitLocker volume header copy is checked, the ranges of data treated as available, meaning the rounded-up runs and the copy's own span, should cover exactly the intended bytes and nothing past them. This keeps verification, and unlocking locked volumes, from depending on a byte that lies outside the data.

Today ResultUtils builds each run with RangeUtils.H(lcn, roundedSize + lcn) and the copy's span with RangeUtils.H(copyOff, copyOff + copyLen). The comment describes that span as half-open, [copyOff, copyOff + copyLen). These ranges go into ListUtils.T0 and then to VolumeHeaderCopy. I believe the ranges ListUtils.T0 combines use an inclusive last byte. If so, passing the exclusive end widens every range by one byte, and adjacent runs or the copy can appear to touch or overlap by one byte when they don't. I plan to build each ByteRange directly with end − 1 so the bound is unambiguous. I prefer this over relying on the helper, whose convention is unclear.

Edge cases: a zero copyLen or a zero mftSize now gives end = start − 1. I need to check that ListUtils.T0 and VolumeHeaderCopy treat that as empty and not as an error. It also needs confirming that nothing else calls RangeUtils.H with the same exclusive assumption. A test should pin down that the last byte of each run is lcn + rounded size − 1, that the copy ends at copyOff + copyLen − 1, and that back-to-back runs do not merge through a phantom shared byte.